Resolving a content Uri to a file path in getRealPathFromURI fails when the provider returns a cursor with no rows or without the MediaStore DATA column. It should fall back to the Uri's own path in those cases, just as it already does when no cursor is returned.

Today getRealPathFromURI queries the provider. If it gets a cursor back, it looks up the index of MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and returns cursor.getString(column_index). When the cursor is empty, the read happens before the first row. When the column is missing, getColumnIndex returns -1. Either way getString is probably going to throw, or it hands back something meaningless, instead of reaching the fallback that the method's comment promises for the no-cursor case. The comment even states that moveToFirst is not checked, so this is known behaviour and not an accident.

I'll only read the value when column_index is at least 0 and moveToFirst returns true. Otherwise control drops out of the if and reaches the existing fallback after the try. The finally block still closes the cursor on every path. I'll reword the comment to list all three fallback conditions. Tests should cover a cursor with zero rows, a cursor without the DATA column, and the normal case that returns the stored path.